The broadcast-to-LiveData helper, and the lifecycle code around it, refer to the lifecycle library through short, unclear names such as `j`, `t`, `r`, `g.a_2` and a method `a(...)`. That makes it hard to tell what the observer, its start/stop annotations and the posted value actually are, and the code cannot be checked against the library's documentation. The aim is for this class and its companions to read plainly against the library's public API, with no change in behaviour, so they can be maintained and reviewed.

`Communication` registers an `ActionReceiver` when its owner starts and unregisters it when the owner stops. The receiver pushes the intent's extras into a LiveData of `Bundle` when they are non-null. Every lifecycle reference uses an opaque name: the observer interface `j`, the annotation `t(a=g.a_2.ON_START)`, the holder `r<Bundle>`, and its setter `a(...)`. The logic is fine. The problem is that no one reading it can tell which library contract each name stands for.

I am mapping each name to the public type it plainly corresponds to. `j` becomes `LifecycleObserver`. `t` with `g.a_2` becomes `@OnLifecycleEvent(value=Lifecycle.Event.ON_START/ON_STOP)`. `r` becomes `MutableLiveData`. For the value update I am using `postValue`, which works from any thread; the unclear `a(...)` is probably that method. The field, constructor and receiver types all have to change together so they still share one instance.

This is not local to one class. `Communication_LifecycleAdapter` calls `onStart`/`onStop` through `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, checking `approveCall`, so it has to move at the same time or it stops overriding `GeneratedAdapter`. `DataRefresher`, its adapter and `ListenAgainViewModel` use the same names and need the same treatment. The rest of the project still needs a look for leftover short names.

The onStart/onStop pairing matters here: unregistering a receiver that is not registered throws, so both annotations must keep the right events. A test should check three things: ON_START registers the receiver for the action; a matching broadcast with extras delivers that Bundle to observers; and ON_STOP unregisters it without throwing.